The shared cart repository type is named `BagRepository2`, and that name says nothing about what it does. It also sits awkwardly next to `BagRepository` and `BaseCartRepository`. Give it a descriptive name everywhere it is used, so readers can tell the shared cart store apart from the per-bag repository.

Right now `BagViewModel` takes a `BagRepository2` as `cartRepository`. Many other places refer to the same type: the fragments' `@Inject` fields, the hand-written Hilt base classes that cast `singletonComponent.bagRepositoryProvider.get()`, the cart callbacks (`CartSaveCallback`, `CartUpdateCallback`, `CartForwardCallback`, `CartStoreCallback`, `StoreRequestCartCallback`), `BagUtils.getInstance()` with its lazy `instance` singleton, and `BagRepository.getInstance()`. The "2" suffix gives no hint of the role, so I'm renaming the type to `CartRepository`. That matches the `cartRepository` field name the callers already use.

This is a pure rename. I'm keeping the behaviour, the constructor shapes and the provider name `bagRepositoryProvider` as they are, so the DI graph stays the same and I don't have to regenerate or rewire the component. I could add a typealias to keep the old name alive, but that would leave two names for one thing. Every reference has to change together, including the Java base fragments and any remaining files, or the build breaks. The existing tests should pass unchanged once their references are updated. Beyond that, a check only needs to confirm that `BagUtils.getInstance()` still returns the same singleton.